The like service's cancel and reset entry points are going away in favour of its single release call, so the photo-scan screens need to move to it. Pending like loads and posts must still stop on teardown and when the viewer switches pages, so a stale like state never shows up on the new photo.

In this activity, teardown calls likeService.cancelLoad() and cancelPost() and then release(). The page-change handler sets currentIndex and then calls cancelLoad() before trackCurrentItem() and prepareLikeAction(). Its comment says this cancels any like load still running for the previous page. The like service is consolidating on release() as the one way to drop pending work. The base activity and the multi-page activity change the same way: the multi-page one swaps reset() for release(), and the base one swaps loadLike for queryLiked. I am updating every call site together so the project builds against the new surface, rather than keeping thin wrappers around the old names.

Two things need checking in the service. First, teardown ends up calling release() three times in a row. That only works if release is idempotent, and the extra calls should probably be collapsed. Second, on page change release() has to clear in-flight work but leave the service usable, because prepareLikeAction and the base activity's queryLiked run right after it. A test should change pages while a like load is pending. It should check that the old result never updates the new page's icon and that the new page's query still completes. It should also check that destroying the screen with a post in flight raises no callbacks.